Several Kotlin classes in the query-parser area, including the predefined search-field base class, do not compile against the parser API interfaces they implement. They treat members such as ordinal, visibility mask, predefined and multivalue flags as overridable properties. They also override a value-type accessor the interface does not seem to declare. The build needs to succeed with every field behaving exactly as before.

PredefinedField currently declares `ordinal` and `visibilityMask` as `override val`, `isPredefined` and `isMultivalue` as overriding properties, and `getValueType()` as an override returning null. The interfaces it implements are probably declared in Java with plain getter methods, so Kotlin won't accept property overrides for them. I'll keep `ordinal` and `visibilityMask` as private backing values and override `getOrdinal()`, `getVisibilityMask()`, `isPredefined()` and `isMultivalue()` as functions. The mask logic stays the same: `1 shl visibilityBit` for a non-negative bit, otherwise -1. For the value type, the override apparently matches nothing in the interface, so I'll make it an `open val valueType` defaulting to null. Its JVM getter keeps the name `getValueType()`, which should leave any Java callers working. Kotlin callers would then read `.valueType`, and that still needs checking.

Subclasses have to follow. DatePredefinedField overrides `valueType` as a property returning INSTANT_FIELD_TYPE. Sibling classes are fixed in the same pass: DatePrefixTreeCreator, AllIssuesSpecialValue, DateLiteralPeriod, DateRangeFieldValue's `getDisplayName`, plus a raw `ISequence` cast in MatchesSearchRequestExecutor. The main check is that the module compiles. A test should confirm that ordinals, the -1 mask for a negative bit, and the date field's value type come out unchanged.